The sound preview list in the all-music search screen gets out of step with what is actually playing. When I start one preview and then another, the first row still looks selected. After a preview finishes, or after I leave the screen and come back, tapping that same sound does nothing the first time and only plays on the second tap. Fast typing in the search box can also leave results from an older query on screen. The list should show exactly one playing row, a single tap should always play a sound that is not playing, and results should match the current text.

Right now a tap on play_btn calls stopPlaying and then playaudio. stopPlaying resets only the tapped Item's confirm to "0", refreshes the adapter and releases the player. playaudio compares Item.acc_path with previousUrl. On a match it treats the tap as a stop and only resets previousUrl and runningSoundId. Otherwise it builds a new player. onPlayerStateChanged marks myitem as "1" on STATE_READY and back to "0" on STATE_ENDED, and it writes back with dataList.set(mypostion, myitem).

I see three separate causes. First, only the tapped row is cleared, so when preview A plays and I tap B, A keeps confirm "1" and two rows look active. I'll clear confirm on every row in dataList inside stopPlaying rather than tracking the previous row, because clearing all rows is cheap and cannot miss one. Second, previousUrl is never cleared when playback ends naturally or when onStop tears the player down. The next tap on that sound then hits the "same URL means stop" branch, and nothing plays. I'll reset previousUrl to "none" in both places, next to the runningSoundId reset that is already there. In the same-URL stop branch I'll also set Item.confirm to "0" and notify the adapter, so the row ends up unselected whatever else playaudio does afterwards. That still needs a check against the rest of playaudio.

Third, mypostion is captured when playback starts, but the list can be replaced by a new search before the player reports READY or ENDED. Writing to a stale index could touch the wrong row or go out of bounds. Instead I'll look up myitem with dataList.indexOf and skip the write when it is gone. Whether indexOf matches by identity or by value depends on SoundsModel's equals, which I should check. Either way a missing item gives -1, and I'll guard that case. The confirm field on myitem is still updated, and that is harmless.

For search, callApiForSearch reads edtSearch at request time, and every response is applied when it arrives, so an older, slower response can overwrite newer results. I'll capture the query in a final local, send that, and in onSuccess return early if the box text no longer matches. One thing to watch is that the early return skips hiding load_bar and resetting isLoading. I'm relying on the newer request's response to do that, and I should check that onFailure and the pagination flow don't get stuck when a response is dropped. The comments on the click handler, playaudio and stopPlaying need updating to describe the new behaviour.

Tests should pin down these cases. Playing A and then B leaves only B with confirm "1". Tapping A twice stops it and leaves its row at "0". After A reaches STATE_ENDED, one tap plays it again. After onStop and coming back, one tap plays. A state change that arrives after the list has been replaced doesn't throw or mark an unrelated row. When two searches overlap, only the response that matches the current text is applied.